AgentFilterListConverter and many similar converters, use cases, data sources and analytics classes cannot be created by the DI graph. Every one needs a hand-written provider in a module. They should be injectable directly, so that this module boilerplate can go away.

AgentFilterListConverter currently has a plain no-arg constructor. Its private companion only holds condition constants such as ISSUANCE_LOAN_CONDITION and REPAYMENT_LOAN_CONDITION. Because of that, Dagger can only supply it through an explicit @Provides method somewhere, probably in the agent map module. Adding @Inject constructor() with the javax.inject.Inject import lets the graph build it on its own. It also matches the rest of the sweep: AppInitializer, the brand use cases, the converters and others get the same treatment. A few need care. TransferSentAnalytics drops internal, probably for cross-module visibility. OnboardingMaskedImageUrlToStringConverter takes a plain String, which needs a qualifier or a binding, so that one needs a look.

The constructor signature itself doesn't change. Beyond the annotation, the work is deleting the now-redundant provider methods for these classes. If both a @Provides and an @Inject constructor stay, the classes are still constructible, but the module code is dead weight, and a scoped provider may have set lifetimes I need to keep. The best check is that the DI graph still compiles and that the agents filter request still gets built the same way.